The quiniela test checks that the current round opens with the right teams and jackpot, and that the arrow goes back a round. It never checks that the matches appear in their proper order, or that each row shows the sign that was marked for it. A regression could shuffle the rows, move a sign to the wrong column or show the "no win" label where it does not belong, and the test would still pass. The test should pin the row order and each row's marked sign, so the quiniela cannot silently show a wrong ticket.

Today the QuinielaTest test waits for "Jornada 2" and asserts that the screen texts contain "Barcelona", "Sevilla" and "1.600.000,00 €". It then checks that the next-round arrow is hidden, clicks the previous-round arrow and looks for "Jornada 1" and its values. Those checks, apart from the arrow's visibility, are all set membership over FragmentViews.texts. They say nothing about the position of each match or about which of the three sign cells is highlighted. The quiniela is essentially an ordered list of marked signs, so that part is left untested.

I want a small helper that reads each row as the place it shows plus the sign marked on it, then compares the whole list at once. The rows can be found by walking the fragment's views through AppRun.views and keeping those with the id item_quiniela. For each row I read the text of item_quiniela__label__position. The marked sign I take from which of team1_win, no_win and team2_win has a background, mapped to "1", "X" and "2". I am inferring that a background means "marked", so the row layout still needs a look to be sure that unmarked cells carry no background. If they do, the helper would report every sign. I join the marked signs with joinToString so that a row with zero or several marks shows up plainly in the failure.

For the current round I expect exactly "1 1" and "2 X". That pins both the order and the sign of each row, and it only holds if the fixture data matches, which I should check. I also assert that R.string.lbl_no_win is not among the screen texts. This catches the case where the "X" cell shows its label text instead of, or as well as, being highlighted.

The class doc needs to say the matches appear in order with their signs. The new imports are TextView, Fragment, assertEquals and assertFalse. The previous-round part of the test stays as it is.